The screen width helper reports whatever width the display has right now, so in landscape it returns the long side. Anything sized from it comes out differently after rotation. Callers want the width of the screen held upright, the same in either orientation.

Today getScreenWidth returns getDisplayMetrics().widthPixels straight from the context's resources. That value follows the current orientation, so after rotating to landscape it is the longer side of the screen. Callers treat the result as the screen's upright width. They probably size or scale views from it, so those sizes jump when the device turns. I could make each caller check the orientation from the configuration. It is simpler to fix the helper once: read both widthPixels and heightPixels and return the smaller one. The upright width is the short side whichever way the device is held. A square display gives the same value either way. The Javadoc should state that the result is the shorter side, in pixels.

Callers still need a look to confirm none of them really wants the current, orientation-dependent width. A test should set display metrics with width greater than height and check that the smaller value comes back. It should also check that portrait metrics return the same number.